The partner directory upload code is hard to read because of misleading and misspelled names. The service URL constructor argument is spelled "serrviceURL". The cell-reading helper is called getValue, though it actually moves the row iterator forward. Locals such as "rtm", "baseConcodefileContent" and "connections" say nothing about what they hold. The binary-parameter reader collects its results in a list named for string parameters. The public method that opens a connection with a CSRF token spells it "Cxrf". I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

The processor reads several sheets and builds JSON strings from them. Every reader pulls cells through a small static helper called getValue. Its doc comment says it advances the iterator by one without checking hasNext, so an exhausted row throws. That is iterator semantics, not value lookup. Right now a line like getCellValue(getValue(cellIterator)) reads as if it fetches the same value twice. The reader can't tell that each call consumes the next cell, which matters a lot in the alternative partner ID loop, where four calls in a row become Agency, Scheme, Id and Pid. Renaming the helper to nextCell makes the position-dependence plain at each call site. The helper's body stays the same, including its early null return for a null iterator.

The other names are plain noise. The constructor parameter serrviceURL is a typo, but baseURL is still built as that value plus SEPARATOR. In the two heading loops, "rtm" holds the header text stored in rowMap by column index, so "heading" fits. The binary parameter reader builds its output in a list called stringParameterJSON and returns it. That name was probably copied from the string parameter reader, and it invites confusion between the two, so it becomes binaryParameterJSON. In getBase64EncodedContent, the stream comes from getResourceAsStream, so it is a resource stream, not a file input stream reader. The result is Base64-encoded content, not whatever "baseConcodefileContent" was meant to mean.

The API caller needs the same treatment. openConnectionWithCxrfToken is public, so I have to choose between renaming it outright and keeping the old name as a delegating alias. The only caller I know of is PartnerDirectoryRunnable, which calls it with its token. I'd rather rename directly and update that caller than leave a misspelled alias around. I still need to search the project for any other references before settling on that. Two comments in the caller mention the method by name: the one on the static xcsrfToken field about the parameter hiding it, and the one where Set-Cookie values go into the cookie manager. Both must change, or they will point at a method that no longer exists. Inside the method, "connections" is a single HttpsURLConnection, so "httpsConnection" reads better. In the token fetch, the bare "s" holding "user:password" becomes "credentials".

I am deliberately not changing logic in this pass: not the hasNext checks, not the casts to String, not the JSON assembly. Mixing a behavioural change into a rename would make both harder to review. Every renamed local is confined to its method, so there are no shadowing surprises. The one existing shadowing case, the xcsrfToken parameter hiding the static field, stays as documented.

Because these are all renames, the compiler is the main check. Any missed reference to getValue or openConnectionWithCxrfToken fails to build. Comments and log messages are not compiled, so I'll search for the old spellings to catch any that remain.

For tests, the goal is to pin down that nothing observable moves. That means checking that baseURL equals the given service URL plus SEPARATOR. The alternative partner ID reader should still map four consecutive cells to Agency, Scheme, Id and Pid in that order. The string parameter reader should still pair the first-column Pid with headings by index. The binary reader should still return its JSON entries. getBase64EncodedContent should still encode a known resource correctly. The Basic credential encoding should still turn "a:b" into "YTpi", as the comment there states.